The Xtream IPTV client no longer lines up with the rest of the app. The channel model's constructor parameters now use different names, the JSON parser can return nothing at all, and the loose-value helpers the client relied on have changed form. As a result this class will not build against the current code. I want the Xtream login check, the live channel listing and the EPG parsing to work again against the current model and helpers. Account errors, channel URLs with the .ts/.m3u8 fallback, numbering and programme times must behave exactly as before.

The class talks to an Xtream panel through player_api.php. The private api helper builds the URL with the encoded username and password, fetches it with Http.get and hands the text to Json.parse. check() reads user_info and refuses anything whose auth is not 1. It accepts an empty status or "Active" in any case. The channel loader builds a category map, then turns each live stream with a non-zero stream_id into a Channel. That Channel holds two candidate URLs ordered by useTs. The companion's parseListings, and the other listing function below it, turn EPG entries into Programme objects. Titles and descriptions are decoded from base64, with a fallback to the raw text. Times come from the *_timestamp fields, or else from the formatted start/end strings.

The class falls out of step in three places. First, api is declared as returning Any, but the parser it wraps is treated as possibly returning null. So api has to become Any? to type-check. Every caller already goes through an as? cast with an elvis or safe call, so a null response lands on the same "réponse invalide du serveur" or empty-list path as a malformed one. Second, the free functions str(x) and int(x) are being replaced by extension-style accessors on nullable values, str() and int_(). I'm rewriting every call site that way rather than keeping local wrappers. A private str/int pair would just shadow the shared helpers and let the two drift apart. Third, the Channel constructor now names its fields urls, logo, group and streamId instead of url, logoUrl, category and xId. The named arguments here have to follow.

I'm deliberately not touching the logic. The auth comparison, the status rule, the sid == 0 skip, the URL order and the renumbering rule stay as they are. The same goes for the "drop entries with no usable start" rule and the clamp that keeps stop from going before start. This work is a rename and a signature alignment only. If behaviour shifted at the same time, a regression would be hard to attribute.

The edge cases all depend on the new accessors matching the old helpers. str() on null or a missing key has to yield an empty string. Otherwise toLongOrNull, fmt.parse and the base64 fallback would see something different. int_() has to accept both a JSON number and a numeric string, because panels send auth, stream_id and num either way. A non-numeric value has to map to 0 so the sid guard still filters it. I should check the helper definitions to confirm that, and also that int_() is the intended name, since the trailing underscore is unusual.

Other places probably build or read Channel with the old field names too: the M3U loader, the player and the recents list are candidates. They need the same rename. Anything else that calls api-like parsing and assumes a non-null result also needs a look.

A test should feed check() a user_info with auth given as the string "1" and a status of "active", and expect null. The same test with auth 0 should give the refusal message. A stream list with one entry lacking stream_id and one valid entry should yield a single Channel. That Channel should carry the right urls order for both useTs values, plus logo, group from the category map, streamId and num. For parseListings, an entry with only a formatted start should parse, and one with no start should be dropped. A non-base64 title should come back trimmed as plain text.